When the praise list is opened on top of a dynamic's detail screen and someone is followed there, going back to the detail leaves it unable to follow anyone else: tapping the author's follow button should switch it to "已关注", and the home feed should still update afterwards.

The detail screen listens on RxBus for FollowChangedEvent through an anonymous RxEventSubscriber, bound until DESTROY via lifecycleSubject. It receives a raw Object in onSuccessEvent and casts it before calling handleFollowChanged. That subscriber knows nothing about the activity. Probably an event that arrives while the praise list covers the detail gets handled at the wrong time or ends the subscription, so the detail stops reacting once the user returns. The project already has RxActivitySubscriber, which takes the hosting activity. I'll switch to RxActivitySubscriber<FollowChangedEvent>(this) and override the typed onEvent. That also drops the cast. I'll keep the DESTROY binding and leave handleFollowChanged as it is. I still need to check whether other screens use the old subscriber the same way.

The existing HomeDynamicFragmentTest case should be extended. After the follow in the praise list and closing that list, it should find the "海岛老兵" author row in the detail's recyler_comm_list_view, assert it reads "关注", tap it, and wait for "已关注". Then it closes the detail and checks that the feed rows still follow.